Request sites that build an endpoint address from Utilities.URL in FragmentRecurrOrderTab keep a single-use local copy of the base URL (named Url, capitalised like a type) before calling makejsonObjRequest. This adds noise and hurts readability. The same order-list requests should be issued with less clutter, and their behaviour should stay the same.

FragmentRecurrOrderTab has two places that request the order list. The first is the initial load. The second is a later path that logs the type and page number. Both put media, auth_id and email into jsonObjectParam. Both then copy Utilities.URL into a local named Url and only use it once, to concatenate "get-order-list.php" for makejsonObjRequest. The local holds no new value and is never reused, so I'll inline Utilities.URL + "get-order-list.php" directly into the call.

I'm keeping the rest of each call unchanged. It still passes FragmentInformationTab.class, the JSONException handling stays, and so does the Log.e of type and page. Passing that class looks odd for this fragment, but changing it is out of scope. The same cleanup belongs in ActivityRecurOrderDetails, where strURL is built only for "this-order-details.php". There's no logic to test here. A check only needs to confirm that both requests still target the same get-order-list.php URL with the same parameters.